The Spoiled Gingerbread Golem loses its attack timers when the world is saved and reloaded. Its melee attack reload and puppet-summon reload should persist with the rest of the mob's data. Right now, reloading the world effectively resets the golem's cooldowns, so players can exploit saves to change how often it attacks or summons puppets.

At the moment the golem writes `meleeAttackReloadingTicks` and `summonPuppetsReloadingTicks` by overriding `serializeNBT` and `deserializeNBT`. It reads them back the same way, each time calling super first. Those hooks are probably not the path the entity goes through when it is saved to disk and loaded again. So the two counters are likely never written or read during a normal save, and they fall back to whatever value the entity is constructed with. I will move the same puts and gets into `m_7380_` and `m_7378_`. Those are the per-entity save and load overrides, and they take the tag as a parameter rather than returning one.

Each override still has to call super first so the base entity and mob data is kept. The NBT key constants do not change, so nothing else has to move with it. A test should save a golem partway through both cooldowns, reload it, and check that both tick counts come back unchanged.